Pressing OK in the contact frame while other activities are still running freezes the UI. The handler busy-waits for them to finish while holding the start lock. Instead, a press made while activities are running should simply be ignored, with OK left usable so the user can press it again once the work is done.

Today oK_ActionEvents takes getActivityManager().getStartLock() and then spins in a while loop until getActivityManager().size() reaches zero, printing a message on every pass. This runs on the event thread, so the window hangs. It also floods the console and burns CPU for as long as any activity runs. The loop is there so that no other activity can start between the count reaching zero and the "newContact" activity starting. That guarantee matters, but the spinning does not.

I'll change the check to a single test under the same lock. If the count is nonzero, I print one message and return. Since the check and the start both happen while the lock is held, the ordering guarantee stays. A wait/notify on the lock would still block the UI thread, so returning early is simpler. OK has to stay enabled so that a retry is possible. A test should check that a press with a running activity starts nothing and returns at once, and that a press with none running starts exactly one activity.